When a course space is opened directly through the content controller, its feed shows up before the course's state (silo names, progress, content) has been loaded. The cards then render with missing course data. Opening a course this way should show complete cards, as opening it from a post item already does.

Right now, once the space info arrives, the controller shows the About page if the user asked for the about popup, or if the content is closed (not network, not member, not public). In every other case it goes straight to showContent. A course's feed cards read its course state, but this path never makes sure that state exists, so they read nothing. The comment I'm adding says PostNavigationBuilder fetches the course data first for a course item. I'll follow that pattern instead of making the cards load lazily.

I'm turning the branch into a when. The about and closed case still comes first. Next, if space.isCourse and CourseHelper.hasState is false for that spaceId, I call CourseHelper.fetchAllCourseData with handler() and show the content in its success callback. Failures go to onFailure. Every other case shows content directly. The hasState check avoids refetching when the course state is already cached. Tests should check that an uncached course fetches before showing, a cached course shows immediately, and a fetch failure goes to onFailure.